The coroutine block that drives recomposition and query observation still depends on two home-grown types: a custom frame clock interface and a project-specific query callable. Because of that it cannot take the standard Compose monotonic frame clock that callers already have, and database queries have to be wrapped before they can be used. The block should accept the standard frame clock when it is constructed and when it starts recomposing, and it should take an ordinary Java callable for query results. Callers then need no adapters.

Today CoroutineBlock has a secondary constructor that takes a Recomposer, a RecomposeAction and a FrameClock. When the recompose path runs, it invalidates every composition and then builds a RecomposeBlock by casting stateC to FrameClock. The query path is similar: it launches a QueryProducer on the dispatcher, casts stateC to QueryCallable, and then has the FlowCollector in stateA emit everything from the result channel. So the frame clock type is pinned in two places, once at a public entry point and once at a cast on the opaque state slots, while the query callable is pinned only at its cast. Those casts go unchecked at compile time and are checked only at runtime. If the types stay out of step, nothing fails to compile; the code throws a ClassCastException as soon as it runs.

I intend to use androidx.compose.runtime.MonotonicFrameClock and java.util.concurrent.Callable directly. I am not adding adapter classes for two reasons. Adapters would keep the custom types alive. They would also add a wrapping step that callers already holding a MonotonicFrameClock or a Room-style Callable do not need. The Callable cast becomes Callable<Any?> because the result channel is untyped. Erasure means this cast only confirms the object is a Callable at all.

Other code has to move in step. RecomposeBlock and QueryProducer probably declare parameters of the old types and need their signatures changed. Every site that builds a CoroutineBlock and puts a value into stateC must pass the new types, and the call sites still need a look. A test should run recomposition with a real MonotonicFrameClock and check that frames are awaited. A second test should run a query flow with a plain Callable and check that it emits results again after an invalidation.